The store list listener for the digital model list fails to build. It reads paging state that the fragment does not expose, and its click callbacks do not match the card listener contract, which can deliver a missing store item. The listener should compile and keep the same paging and click behaviour, including when the item is absent.

Today `onLastItemBound` checks `host.models` and `host.pageSize`. The fragment actually keeps its list in `modelGroup` and its page size in `defPageSize`, and both are private. The fix I choose is to make those two fields non-private in `DigitalModelListFragment` and point the listener at them. I do not add new alias properties on the fragment, because that would leave two names for one piece of state. The paging rule itself stays the same: call `loadPage(position)` only when `hasMore` is false and the list holds at least `defPageSize` items.

The click callbacks `onItemClick` and `onStatusClick` take a non-null `PriteRixStoreBean`. The listener interface probably declares the bean as nullable, so both overrides should accept `PriteRixStoreBean?`. In `onItemClick` I read the video URL with a safe call. A null bean then gives a null URL, and `adapter.playVideo(null)` is already used elsewhere in this class to stop playback. In `onStatusClick` the bean goes into an `ActivityBean` for `VideoModelDetailActivity`, so I still need to check how a null bean is handled there.

The fragment's `MediaUtil.toast` call and the share dialog's `videoUrl` also need adjusting in the same pass. A test should cover paging at exactly the page-size boundary and clicks with a null bean.